The Account field that holds the provider type (stored in the account_provider_type column) is named "comment", with getComment/setComment accessors. The name is misleading everywhere it is read or written, including the tests. Readers should see what the value actually means.

Account keeps the provider type in a field called comment. Only an inline note ties it to account_provider_type. AccountDao reads and writes that column through getComment/setComment. AccountPrefs concatenates it into the accountProvider preference. AccountProvider copies it onto pending sub-accounts, and NewAccountActivity uses it to look up a default provider name. Tests like AccountEditorTest set "11" through setComment and assert it back through getComment, which reads as if they were checking a free-text comment. I'm renaming the field and accessors to providerType rather than adding an alias. Keeping both names would leave the confusion in place. The rename changes no behaviour. The column name, the "null" concatenation in AccountPrefs, and the parent-inherited provider type for sub-accounts all stay as they are. Every caller, including test helpers in other files, has to switch over. I should also search for any remaining getComment uses before compiling. The existing round-trip assertions in AccountEditorTest and AccountDaoTest already cover this, so they only need the new names.